ResBasePreview still calls the older helper classes for logging, for reading the system wallpaper-change toggles and for the stored count of "continue to apply theme" prompts. Neighbouring preview screens such as ResFullPreview and ResPreviewOnline use, or are moving to, a different set of helpers for the same jobs. Two helpers for one job make the code harder to follow and can make screens disagree on state. ResBasePreview should use the same helpers as the other screens. Users must see no change: same prompts, same number of prompts, same apply flow.

Today ResBasePreview logs through LogUtils. It does so in installLockEngineApk, in the toOpenApp catch block and in the FuntouchUIEngine checks that compare lockEngineVer with resLockEngineSupportVer. For a theme apply (resType == 1) it reads "change_launcher_wallpaper_enable" and "change_lockscreen_wallpaper_enable" through SettingsUtils.getInt, each with a default of 1. If either value is not 1, it reads the "theme_apply_dailog_show_num" counter through OnlineSwitchUtils. It shows the wallpaper dialog while that counter is below 2 and then writes applyNum + 1 back. Once the counter reaches 2 it calls applyRes directly.

The problem is duplication, not wrong behaviour. ResFullPreview already imports ThemeLog and SharedPrefUtils and runs the same wallpaper check. ResPreviewOnline is being moved from LogUtils and OnlineSwitchUtils to ThemeLog and SharedPrefUtils. ResBasePreview is the base class of ResPreviewOnline, so it should not keep the other set of helpers. I will move it to ThemeLog, SharedPrefUtils and GlobalSettingsUtils, the helpers ResFullPreview is switching to for this wallpaper check, so each job goes through one helper across the preview screens.

I am replacing the call sites instead of leaving the old classes in place as thin delegates. Delegates would keep two names for one job, which is the confusion I want gone. The calls map one to one: d and e keep their arguments, getInt keeps its key and default, and getIntSPValue and putIntSPValue keep their key and default.

The main risk is persisted state. The prompt counter has to be read from the same preferences store OnlineSwitchUtils wrote to. Otherwise users who have already seen the dialog twice would start again from 0 and see it two more times. I still need to check that SharedPrefUtils.getIntSPValue and putIntSPValue use the same preferences file and key handling as the OnlineSwitchUtils versions. In the same way, GlobalSettingsUtils.getInt must read the same settings namespace SettingsUtils read. If it reads a different one, a user who turned the toggles off could read as 1 and never get the prompt. The logging swap only matters in that the "ResBasePreview" tag and the messages stay the same, so existing log filters keep working. I am not touching the odd quirks. The counter is read twice, once in the condition and once into applyNum. Only stored values 0 and 1 pick a message, as the existing comment notes. The "dailog" spelling in the key stays, because renaming it would orphan the stored values.

Other code has to move together with this class: ResPreviewOnline's imports and calls, ResFullPreview's wallpaper check, and the further files switching helpers. The old LogUtils, OnlineSwitchUtils and SettingsUtils can only go once nothing references them. I will search the project for remaining imports before removing anything. ResPreviewOnline imports SharedPrefUtils twice after its switch. That duplicate is harmless but worth tidying.

A test should fix the prompt sequence, reading through the new helpers and starting from a counter already written by the old path. With both toggles at 1, or unset, applyRes runs without a dialog. With either toggle off and a stored count of 0, the dialog shows and the count becomes 1. At 1 it shows again and the count becomes 2. At 2 it applies directly and the count stays 2. A second check should confirm that a count written earlier through OnlineSwitchUtils is read back unchanged through SharedPrefUtils.